The follow and unfollow helpers in FollowPagerBase copy userId into a throwaway local str before calling FriendApi and returning it. That adds clutter, and the same pattern is repeated in FollowActions. The code should read directly, with no change in behavior.

Inside each NoArgSubscribe's compute(), the code assigns userId to a local str, passes str to FriendApi.addFollow or FriendApi.cancelFollow, and then returns str. The local adds nothing. Since userId is used inside the anonymous class, it is probably already a final (or effectively final) parameter, so copying it changes nothing about capture or timing. I'll pass userId straight to the API call and return it. Behavior stays identical: same argument, same emitted value, same subscribeOn(Schedulers.io()).

I could pull the two near-identical observables into a shared helper. I'm keeping this a local cleanup instead, because the duplication also spans FollowActions. So I'll apply the same edit there, in both the add and cancel methods, to keep the two files consistent. Nothing more needs checking: userId must already be final (or effectively final) in both files, since Java requires that for anonymous-class capture. Tests only need to confirm that each observable calls the right FriendApi method with userId and emits that same id.